The spring text-out animation leaves ghost trails. Each frame's text is drawn onto a cached offscreen bitmap that keeps earlier frames' pixels, so old text smears under the new position. Each frame should show only that frame's text.

In DefineAnimTextOutSpring, bitmapTmp and canvasTmp are created lazily, once, sized widthCanvasAnim by heightCanvasAnim, and then reused. For every entry in itemSticker.itemStickerData.listText, the code works out xTmp and draws the text with textPaintShadow onto canvasTmp. Nothing clears the bitmap between frames. As the spring moves the text, pixels from earlier frames stay behind, and the existing comment says exactly that. The cause is the reuse of the cache without a reset.

I keep the cache, because allocating a new bitmap every frame would churn memory, and I clear it with bitmapTmp!!.eraseColor(0) right after the lazy creation and before the listText loop. That makes it fully transparent each frame, and all lines of the current frame still draw together. One edge case: canvasTmp can be null if bitmapTmp were null, but the bitmap comes from createBitmap, so the non-null assertion matches the canvasTmp!! use that follows. I also update the comment so it describes the cleared bitmap. A test should render two frames with different positions and check that pixels at the first position are transparent in the second frame.